Several activities still carry explicit casts that the compiler already knows are unnecessary: on a span builder, on adapter items, and on list elements. The redundant casts clutter the code and raise warnings. The code should read cleanly and behave exactly as it does now.

In the person-center activity, shape_roundRed is built as a SpannableStringBuilder over "*". The code then casts it back to SpannableStringBuilder before calling setSpan with the red-circle ImageSpan. That cast is redundant, which means the field's declared type already exposes setSpan. So the cast only adds noise, and dropping it changes no behavior. The span still covers 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The same kind of cleanup applies elsewhere. The adapters' getItem probably already returns the element type, and getTips() probably returns a typed list, so those casts go too.

I could change the field to a wider type and keep the cast. That would be churn, and it would undo what the warning is pointing at. If the field's declared type did not expose setSpan, dropping the cast would not compile, so the build itself checks this. No new test is needed. The existing screens should show the same red dot, and the item clicks should go to the same places.